The converter screen misbehaves in several ways. After Exit, work started at launch keeps running and the USB receiver stays registered. Exit or a USB detach with no converter connected crashes. Plugging in a converter while one is already connected disconnects it. A read-permission grant also runs the write-permission handling. Register writes go out with the wrong Modbus function code. Error replies from the meter are not recognised. Exiting should stop everything, detach and exit should work without a connection, attach should leave a live link alone, and writes and error replies should follow Modbus.

Today onCreate starts an anonymous `new Timer()` that runs `TimerSchedulePeriod` every 10 ms, and it registers `broadcastReceiver`. Nothing ever cancels the timer or unregisters the receiver, so once the activity is destroyed the periodic task can probably still touch views and the receiver outlives the activity. I'll keep the timer in a final field and override onDestroy to unregister the receiver and cancel the timer before calling super. I prefer onDestroy to the exit handler because the activity can be destroyed in other ways than that button, and the registration lives in onCreate anyway. The test helper has to call destroy on the controller once the activity is finishing, as Android does.

Both disconnect paths, the one in onClickStart and the one behind the exit button, call `serialPort.close()` unconditionally. The detach broadcast forces `isConnected = true` to reach that branch, so a detach before any connection, or Exit on a fresh activity, throws a NullPointerException. A null check before close is enough. The other fields are just set to null, so they need no guard. The attach broadcast has a related problem. It always calls onClickStart, and when a converter is already connected that takes the disconnect branch. It should only connect when `isConnected` is false.

The permission result switch has no break after the read case, so a read grant falls through into the write case and may trigger writing. `WriteHoldingRegisters` uses function code 0x11. Write Multiple Registers in Modbus is 0x10, and the layout comment already matches that frame. In `ProcessResponsePDU`, `readBuffer[1]` is a signed byte, so any exception code 0x81 and up is negative and `> 0x80` is never true. I'll mask it with 0xFF before comparing. The `& 0x7F` that follows already gives the right function code.

The tests should check several things. An unplug before any plug leaves the app unconnected and does not crash. A one-register write to slave 0xFF at 0x62 produces exactly FF 10 00 62 00 01 02 04 D2 plus CRC. After connecting, sending and exiting, the activity is destroyed and the status text stays "Конвертер отключен" after waiting. Exit also leaves no receivers registered, and Exit on an unconnected activity destroys it cleanly.